When the OTP is submitted automatically after all digits are entered, the OTP status is not marked as submitted, unlike the normal submit path. After verification, if fetching the Firebase device token fails, the activity can crash. Both should be fixed so verification behaves reliably.

The completion listener on otpView builds a CheckOTPRequest and submits it as soon as all digits are in. It never sets otp_status, so that field probably keeps whatever value it had before. Any later logic that reads it, which still needs a look, then sees a state that doesn't match an OTP that has already been sent. Setting otp_status to "1" at the top of the listener, before the connection check, records the submission for every attempt. I'll confirm that "1" is the value the button path uses.

In verifyOTPObserver, the token callback reads task.result?.token. On a failed Task, calling result throws, so the safe call never helps. Checking task.isSuccessful first and falling back to an empty string fits the existing comment that an empty token is sent instead. A test should cover a failed token task, expecting an empty token and no crash, and should check that otp_status is "1" after auto-completion.